Two search parser bugs need regression coverage. A query for an issue number beyond the long range, such as 2^64 + 1, may wrap around and match DEMO-1 when it should find nothing. Converting an old-style query may lose the space before a field, e.g. "second priority: Normal".

ParserTest already checks search behaviour through helpers like found and assertFinds, running work inside InProgram.inSession and getting beans from ServiceLocator. Two cases have no coverage. The first is an issue id such as DEMO-18446744073709551617. That is 2^64 + 1, so if the number is parsed and truncated to a long it probably turns into 1 and matches DEMO-1. The expected result is no match, so I call assertFinds with both flags false, the same way the existing tests use the flags for "no hit". Probably the fix goes in the number parsing elsewhere, and this test fixes the overflow behaviour in place.

The second case is the legacy query converter. I get the "legacyParser" bean, cast it to LegacyParser, which I import, and call convert on "second priority: Normal" with a new Context inside a session. The output must equal the input exactly, so the space between the free word and the field name stays. Comparing the whole string catches both a dropped space and any other rewrite.